Logging and JSON serialization in the SDK are reached through several differently named entry points. BCTeamApi calls Logger.INSTANCE and JsonHelper.getGson(). Other classes use Log2.Logger or Logger.tags for the same kind of logging. That inconsistency makes the code harder to read and search, and harder to change in one place. We want one logger accessor and one shared Gson accessor used everywhere, BCTeamApi included. Request bodies, logged messages and behaviour must stay exactly as they are, including the silent handling of JSONException.

BCTeamApi does two things over and over. It turns a model object into a request body by serializing it with the shared Gson instance from JsonHelper.getGson() and parsing the text into a JSONObject. It logs failures with Logger.INSTANCE.error(TAG, ...). This happens in app creation, team update, site creation, category creation and team invites, plus the catch around caching a site through the SiteManager. The other classes moving at the same time use other handles for the same jobs. CreateTeamOperation and BCPaginator log through Log2.Logger.verbose. BCAccountManager logs through Logger.tags.verbose. All of them get Gson from JsonHelper. Nothing is broken. The problem is that there are several names for one thing.

The project is converging on Logger.Printer for logging and GsonProvider.getGson() for the shared Gson. Those are the names the sibling classes switch to. I want BCTeamApi to match them so the whole SDK reads one way. I could keep the old names as aliases forwarding to the new ones, which would spare call sites. But then both spellings would live on, and the inconsistency would come back slowly. Renaming the call sites is mechanical and keeps the codebase single-voiced. Whether the old accessors are kept or deleted still needs a look across the other changed files.

The risk is behavioural. The serialization calls keep passing the explicit type: BCAppInternal.class, BCTeam.class, BCSiteInternal.class, BCCategory.class and BCTeamInvite.class. If GsonProvider.getGson() is configured differently from the old JsonHelper instance, for example in field naming, null handling or registered adapters, the request bodies would change shape without any error. Before switching I need to confirm it hands back an equivalently configured Gson. The same goes for deserialization in CreateTeamOperation and BCPaginator, where responses are read back into these models. For logging, error(TAG, message) should keep the same signature and level on Logger.Printer.

I am deliberately leaving control flow alone. The comments already say the team ID is written onto the caller's object before serialization, and that a JSONException is only logged while the callback is never told. This change is a rename, so those paths stay as they are. Mixing a behavioural fix into it would make review harder. The auto-unboxing note around siteCount is untouched as well.

Beyond this file, every remaining reference to JsonHelper.getGson, Logger.INSTANCE, Logger.tags and Log2.Logger needs to be found and moved to the new names. Then the build should show nothing still depending on the old ones. Imports may need updating where GsonProvider lives in a different package from JsonHelper.

For tests, I would pin down that the request body built for each operation is identical before and after. Serializing a BCTeam, BCAppInternal with a team ID set, BCSiteInternal, BCCategory and BCTeamInvite should produce the same JSON fields as the old Gson did. Round-tripping the responses CreateTeamOperation parses, such as the team, app, site, category and beacon objects, and BCPaginator's pagination object, should yield equal models. A logging test could check that the JSONException path still writes its message at error level through Logger.Printer and does not invoke the callback.